The Kotlin compiler warns about redundant casts and needless temporary variables in several UI classes. One example is the Glide target in the history video list adapter. These warnings clutter the build output and hide real problems. The code should compile cleanly with unchanged runtime behaviour.

In HistoryVideoAdapter, the selected branch loads the playon_green GIF through Glide into bind.sivPlayState, and it casts that view to ImageView first. The generated binding probably already types sivPlayState as an ImageView or a subclass. If so, Glide's into() accepts it directly and the cast does nothing except trigger a "no cast needed" warning. Once the cast goes, the android.widget.ImageView import has no other use, so it goes too. The unselected branch and the cover image handling stay as they are. I'm fixing these warnings by deleting code rather than suppressing them, because suppression would leave the noise in the source.

The same pattern shows up in other files, so I'm handling it in one sweep. The casts to BasePopupWindow in the camera fragment and to ViewGroup in both date picker dialogs are redundant. DoorSensorFragment re-casts an HmsScan after an is-check has already smart-cast it. DrivingDailyDataFragment assigns a date to a local and then returns it unchanged. None of this changes behaviour. The check is that the build compiles without these warnings and the selected row still shows the animated GIF.